The wallet home sections module spreads its layout references across more than one holder: some view bindings use `Layouts`, and some widget views use `LayoutIds`. We want every place that inflates a wallet home layout to use one shared holder. That makes references easy to find and keeps them from drifting apart.

Right now `SeparatorBinding.inflate` inflates `Layouts.wallet_home_sections_separator`, and it imports `Layouts` next to `ViewIds`. Sibling bindings like `AnimatedLinearProgressBinding`, `ShortcutsItemBinding` and `SubaccountsCarouselBinding` use `Layouts` too. The Kotlin widget views (`SpacerWidgetView`, `IconsWidgetView`, `ImageWidgetView`) use a separate `LayoutIds`. Two holders for the same kind of constant is the problem. I'm moving all of them to `WalletHomeViewIds`. I'm leaving `ViewIds` for child view lookups alone, because only the layout references are part of this cleanup.

In this file the work is swapping the import and the one inflate reference. The `bind` path and the `(null, false)` inflate arguments stay as they are. Every other user of `Layouts` or `LayoutIds` in the module needs the same edit. I still need to check that `WalletHomeViewIds` exposes each layout name these files reference, and search for any remaining `Layouts.` or `LayoutIds.` usages before the old holders can go. A test should inflate each binding and confirm that `bind` still finds its views.